The listener callback that delivers price detail results from TabletDiscountFragment is named onPriceDetailLoaded. It actually delivers discount data: the price list detail, discount by quantity, and lines. Callers and implementers should see a name that reflects this. Success and error behaviour must stay exactly the same.

The response listener in PriceDetailListener parses the JSON and calls fragment.listener.onPriceDetailLoaded with a null error, the price list detail, discountByQty, and lines. If parsing throws, it calls the same method with an ErrorInfo and three nulls. The error listener for Volley failures in PriceDetailErrorListener does the same with the converted ErrorInfo. Every path reports discount results for the discount fragment, so I am renaming the callback to onDiscountLoaded. The argument order and meaning stay as they are, and so do the comments on nullability: on failure all three results are null and callers check err first.

This is a rename and nothing more, so each call site needs the new name. That covers both calls here and the one in the error listener. The interface declaration and every class that implements it, probably an activity or another fragment, must change with them or compilation breaks. I still need to search for any remaining references to onPriceDetailLoaded. A test should check that success calls onDiscountLoaded with a null error and the parsed values. It should also check that a parse failure and a network error each call it with an error and three nulls.